When someone leaves the Twitter account screen early, things still happen after it is gone. One case is pressing skip before the login page has loaded. Another is the screen being destroyed while the token exchange is still running. In these cases pending work can run against cleared state, a loading dialog can be left showing, and a sign-in that is already in progress can break partway. Leaving should cleanly stop pending screen work. A sign-in that has already started should still be saved.

Today onDestroy sets mLinkedSNS and mHandler to null and then continues its teardown. Nothing that is already queued on mHandler gets cancelled. The delayed request-token task reads those same fields, so if it fires after destroy it finds nulls. Any loading dialog that is still up is also left attached to a dead activity. So before clearing the fields, I remove every callback and message from mHandler and dismiss mDialog. The order matters: both steps need mHandler and the dialog while they still exist. A test should build the screen and press skip right away. Then it pauses, stops and destroys the screen and idles the main looper for a little over a second. It checks that the result is RESULT_CANCELED.

The onComplete worker thread has the same weakness. It reads mLinkedSNS from inside the thread and keeps its database adapter in the mDBAdapter field. Because onDestroy may clear and close the fields in the meantime, the worker could dereference null or use an adapter that is already closed. I capture the LinkedSNS in a final local before starting the thread, and I give the worker its own local AccountDBAdapter. That makes the finally block a plain close with no null check. I do not try to cancel the thread instead, because a sign-in the user has already completed should still be stored. The Facebook screen gets the same local-capture treatment.